SubmitFormLambda cannot be handed to anything that expects a suspend block taking a CoroutineScope, such as a launch call. Callers also construct it with a trailing continuation argument, which it does not accept. Both forms should work so the form-submit coroutine can be started like the project's other coroutine classes.

Right now SubmitFormLambda is a plain class. It holds the view model, remoteId, title and message, and exposes a suspend operator invoke(CoroutineScope) that reads viewModel.uiState and viewModel.events. Because it implements no function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Its only constructor takes the four fields, so callers that add a Continuation at the end do not compile. The same problem applies to RequestMoverCoroutine, SortingSaveCoroutine, RefreshJob and the other similar classes, and they get the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. Its signature already matches, so no delegating wrapper is needed, unlike the classes whose suspend method has no parameters. I'll add a secondary constructor that takes the extra Continuation<*>?, ignores it, suppresses the unused-parameter warning and delegates to the primary one. A test should check three things: an instance can be passed as a launch block, the constructor accepts a null continuation, and invoke still behaves as before.